A few calisthenic exercises are built with the wrong details. The level-6 archer push-up shows its own name where the instructions should be, so users see no explanation of the movement. For the left one-hand pull-ups, the level-7 wrist variant uses the left-hand name as its general name, unlike its neighbours. The level-8 elbow variant has its two pictures swapped. Each of these exercises should show its proper description, general name and images, so users can follow the workout correctly.

In the pull-up branch for numberType 2, every addExercise call passes the left-hand name first, then the general one-hand name. The call that follows takes the reps-plus-description text, then the skill image, then the animation. Level 7 breaks the first pattern by passing calisthenic_exercise_pullup_leftonehand_wrist_name twice, where it should pass calisthenic_exercise_pullup_onehand_wrist_name second. Level 8 passes animation_pullups_l8_onehand_elbow where the skill image belongs and skill_ani_pullups_mano_codo4 where the animation belongs. Level 7 shows the right order: skill_ani_pullups_mano_muneca4 first, then animation_pullups_l7_onehand_wrist. In the push-up branch, level 6 builds its description from sets plus calisthenic_exercise_pushup_archer_name, so the text shown is just the name again.

Each of these is a copy slip, so the fix is to pass the right resource in each spot. I'll check that calisthenic_exercise_pullup_onehand_wrist_name and calisthenic_exercise_pushup_archer_description exist as strings. I could reorder the addExercise parameters or add a helper, but that would touch every call to fix three arguments. Matching the neighbouring calls is the smaller change. I should also scan the other levels and branches for the same kind of slip, because this block is plainly copy-pasted.

A unit test should pin down the push-up description. Building level 6 with FORCE_TRAINING and PUSHUPS and taking the first exercise, its description should end with the text of the archer description, which finishes with "straight out to the side.", and not with the name. The image swap and the general name are harder to check in a plain unit test. If the exercise keeps those fields, the test could check them against the level-7 order too.